Tests that decode the generated QR code bitmaps sometimes fail for no real reason. The single-code ZXing reader's detector misses about one code in seventy, so the pay-by-app card test and the QR code update service test are flaky. Decoding should succeed reliably on valid codes so that failures point to actual rendering bugs.

The helper in TickerPayByAppCardTest pulls the pixels out of the bitmap and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode and returns the text. The code itself is fine. The trouble is that the plain QRCodeReader's detector fails to find the finder patterns in roughly one generated code in seventy, so the test sometimes throws on a valid image. QRCodeMultiReader uses a different detector that copes with these images. I'll switch to its decodeMultiple and take the text of the first result, keeping the same luminance and binarizer pipeline. I prefer this to retrying decode or passing hints, because those options still rely on the same flaky detector.

Indexing [0] assumes at least one result. When nothing is found, decodeMultiple probably throws NotFoundException rather than returning an empty array, so a real failure should still surface as an exception. A short comment should record why the multi reader is used. QRCodeUpdateServiceTest has an identical decoding helper and needs the same change.